When a route is being followed and the chart button opens its elevation profile under the map, the profile can only be looked at. Tapping a spot on the profile does nothing, so there is no quick way to see where on the route a given climb or descent is. A tap on the profile should centre the map on the matching point of the route. This lets a rider jump from a feature of the profile to its place on the map. The test for the chart button should also cover this tap, so that it keeps working.

The existing test for the chart button follows a 21-point route that climbs northward. The route runs at longitude -3.0, starts at latitude 40.0 and moves 0.001 per step, with heights from 600 to 800. The test opens ActivityMap2 through Robolectric.buildActivity and checks a few things: the chart starts GONE, it turns VISIBLE after onAction(R.id.button_chart), its Y maximum is 800, and it draws a climb. It never touches the chart. So whether a tap does anything is not covered, and from the present behaviour it probably does nothing. The listener that moves the map lives with the chart code and still needs a look, and possibly wiring, on the chart side.

To check that a tap centres the map, the map needs a real source that can take a centre location. A bare built activity may not have one loaded. I plan to reuse the helper ActivityHeightMapTest.openMapWith("green.mbtiles"), which probably opens the map with that tile file already loaded. The route has to fall inside the area that file covers. That is why I move it to longitude -3.5 and latitude 40.5 onward, which I assume lies within the tiles. The heights stay the same, so the 800 maximum and the climb check still hold. The direct Robolectric import is then no longer needed.

For the tap itself, I send an ACTION_DOWN and then an ACTION_UP at x 240, y 100, 50 ms apart. The test treats x 240 as the middle of the chart's width. The chart then treats this as a value selection, and the selected point should become the new centre of mapController. The selected index depends on layout width and padding, so I will not assert an exact point. Longitude is fixed along the route, so I assert -3.5 to within 1e-4. For latitude I only require it to lie strictly between 40.505 and 40.515, a band around the middle of the route, which spans 40.5 to 40.52.

One edge case is a tap that lands on no entry; it should leave the map unchanged, not crash. Another is the end of the test, where pressing the chart button again must still hide the panel after the tap. The Mapbox layer test now also checks through isMbPanelVisible that the menu's Mapbox panel shows with a Mapbox navigator and is hidden after the refresh. That is a separate menu concern, but it belongs with the same map work.